This fragment declares and imports its package with the `milavia` segment in backticks, and it pulls ClickGuard from a bare top-level `util` package. Other sources refer to these classes by their plain package names, so they disagree with it. Bring it in line so package paths match and the shared helper comes from one agreed place.

Right now the fragment declares `com.`milavia`.huanlian.view.fragment` and imports MatchingCountBean through the backticked form. It also imports ClickGuard from `util`. Sibling sources in the same module are being moved to the plain `com.milavia.huanlian` spelling, and shared helpers like ClickGuard, EventBus, ImageLoader2 and PermissionHelper are being moved to `com.beltavik.base.utils`. Backticks around an ordinary identifier probably resolve to the same name. Still, the mixed spelling is confusing, and the bare `util` import will break once ClickGuard lives only under base utils. I could add a typealias or keep a forwarding copy in `util`, but then two paths would stay alive. So I spell the package plainly and point the import at `com.beltavik.base.utils.ClickGuard`.

The rest of the fragment's references to ClickGuard stay unchanged, since only the import moves. Other callers, such as presenters, activities and the shared test rule, need the same import change. A doc comment in ImService that names `util.ClickGuard` should drop the old path. A compile of the module is the real check, along with a test that drives ClickGuard through the fragment so the new import is exercised.